In the TikTok-style video view, the loading indicator appears while a video is preparing, but its animation does not reliably run. It can also keep going after the view leaves the screen. The loading animation should play whenever the indicator is visible and should stop when the view is detached, so scrolling through items neither shows a frozen spinner nor leaks running animations.

When the player enters the preparing state, TikTokView shows the thumbnail and makes actVideoDetailsRvItemLoading visible, but it never starts `animator`. Because nothing there kicks the animator off, the indicator can sit static. Recycled item views also get detached and reattached as the list scrolls, and nothing ties the animator to that lifecycle. A running animator on a detached view keeps ticking for nothing, and a reattached view that is still in the loading state won't resume. My fix is to start `animator` in the preparing case, guarded by isStarted() so repeated state callbacks don't restart it. I'll cancel it in onDetachedFromWindow and restart it in onAttachedToWindow only if the loading view is still VISIBLE.

I'd rather hook the window lifecycle than rely only on the player's state callbacks. A view can go off-screen without any player state change. The Kotlin JzvdStdTikTok view gets the matching cleanup by ending its animator in onStateNormal and onStateError. I still need to check that the other states in TikTokView that hide the loading view also stop the animator. A test should cover four things: the animator runs after entering preparing, it is not restarted on a second preparing callback, it stops after detach, and it resumes on reattach only while loading is visible.